SupportStartActivity's background auth check runs through a shared multi-purpose runnable chosen by a bare integer kind. That runnable also bundles unrelated library and activity tasks. The auth check should be self-contained, with the same behaviour, so it is readable and the shared runnable can shrink.

Today SupportStartActivity submits `ActionRunnable(this, 2)` to `executeOnDiskIO`, and only the `kind` value decides that this means "verify auth". Kind 2 casts the target to SupportStartActivity and reads the token and user id from `CacheDirProvider.userInfo`. It skips the check when `GlobalConfig.packageName` is empty, and otherwise calls `authVerification` through `ApiFactory`. When the body code is 21707 or 21708 it calls `onAuthInvalid` on the auth callback, if one is set. A null body returns quietly, and any exception from the call or from reading the code is only logged. The wrong kind or target fails only at runtime with a ClassCastException.

I plan to move this body into a dedicated runnable that takes the activity directly, so no integer is involved. I am not using a lambda here because the body is long. The member-card activity's kind 3 becomes a lambda, and the library kinds leave ActionRunnable, which keeps only the bottom-tip dialog case. The import changes, and the surrounding try/catch with its log stays as it is. Tests should cover these cases:
- codes 21707 and 21708 trigger the callback and other codes do not;
- a null body notifies nothing;
- missing user info only logs;
- an empty package name makes no call.